The grid view's tablet flag is exposed as setDevice/getDevice with a field called `device`. The name doesn't say what it means, and the Javadoc has to explain it. Callers and the adapters that choose spans from it should read clearly as a tablet check, with no change in behavior.

Right now AsymmetricGridViewFoxSports stores a boolean `device` that defaults to false. It is set through setDevice and read through getDevice, and the Javadoc describes it as the tablet flag the adapters read to choose spans. Every screen passes ApplicationRunOnTablet() into it: the home, team, competition and search-by-tag news fragments, and the bookmarks activity. So the only problem is the name. Renaming the field to `tablet`, the setter to setTablet and the getter to the boolean-style isTablet makes each call read as what it is. I could keep the old methods as deprecated aliases, but every caller is inside the app, so a clean rename is simpler.

Renaming the getter breaks whatever calls getDevice. That is probably the adapters that pick spans, and I need to find and update each of them. Other callers of setDevice beyond the ones I know may exist too, and the compiler will catch any I miss. Behavior stays the same: the default is still false and the value passes through unchanged. A test should check that span selection still differs between tablet and phone once the flag is set.